In GenGetMappedCategoriesOperation, the local HashMap that collects mapped categories is named with a typo, "cateogryMap". It makes the code harder to read and search. Rename it to the correct spelling and leave behaviour exactly as it is.

The operation resolves each destination category id against DstCtr and puts the resulting ICategory into a local HashMap under string keys "0", "1" and so on, in the order of the destination id list. It then returns that map as ret. The map variable is spelled "cateogryMap". Nothing else is wrong with it, but the misspelling makes the code harder to grep for "category".

This is a pure local rename. The variable is declared, filled inside the loop and assigned to ret, so all three places need the new name. Since it is a local, no callers or signatures are affected. The keys and values stay the same. The same tidy-up is happening in GenRenderVerticalBarsOperation, where unclear locals get clearer names. No new test is needed. Existing behaviour, meaning the returned map's keys in destination-id order, should simply still hold.